The upload reply parsing loses text. A name such as "Cooper's Hawk" comes back cut short, and an empty element takes on the value of the element before it. Names and places inside a confirmation-required sighting never reach the sighting. Error texts from the file-status check also build up across calls, so a user sees old errors next to new ones. The continue-status check reports success even when the server answers with an error. Each reply should keep its full texts and only its own errors, and an error reply should never count as success.

All three SAX handlers (UploadFileHandler, UploadContinueHandler, UploadStatusXmlHandler) handle text the same way. startElement sets currentElement. The first characters call stores its chunk in currentValue and clears the flag, so any later chunk of the same text is dropped. A parser may split text at an entity, so "Cooper&apos;s Hawk" or "Can&apos;t read the file" keeps only its first piece. An empty element triggers no characters call, and its endElement then reads whatever currentValue held from before.

I'll fix this in each handler. startElement will reset currentValue to "", and characters will append while currentElement is set instead of overwriting and clearing the flag. Then an element's text is all its chunks joined, and an empty element gives "". I could trim or collect text in endElement, but the handlers already branch on currentValue there, and resetting at the start of each element is the smallest change. Since characters no longer clears the flag, whitespace after a child element may pile onto currentValue until the next start tag. I still need to check whether endElement clears currentElement. Either way, leaf values are reset at their own start, so the fields we read stay clean.

UploadFileHandler's startDocument clears uploadFile and isError but not errMsg or errCode. Because these are static, error texts pile up across parses. I'll clear both in startDocument and update the class comment, so the texts describe only the last reply.

In UploadStatusXmlHandler, the com-name, sci-name, loc-name and loc-id branches of endElement come before any sighting-specific handling. Inside a sighting they write into tmpTaxon and tmpUsLocation, so the sighting probably never gets its names or place. I'll guard those four branches with !isSighting so the sighting branches further down the chain can take them. I'll also reset isSighting when a sighting ends, so a later invalid-taxa taxon doesn't look like it is still inside one. I should confirm that the sighting branches really set tmpSighting's fields when isSighting is true.

Separately, UploadContinueParser.GetUploadContinueStatus checks CheckListIndexXmlHandler.isError after parsing, which is the wrong handler. An error reply from the continue endpoint therefore returns true. It should check UploadContinueHandler.isError, and its comment should say that an error element also yields false.

Tests should cover four things. Against the stub server, GetUploadFileStatus with the service-wide key, which the server refuses, returns false twice in a row, and errMsg then equals "\nInvalid user name or password" once, not twice. A normal SubmitCheckList still succeeds after those calls. After the continue step completes, GetUploadContinueStatus returns false on its error reply. A direct SAX parse of a status reply checks the sighting fields: com-name "Cooper's Hawk", the sci-name, and loc-name and loc-id. The same parse checks that the invalid taxon keeps "Snowy Owl". Another direct parse checks that an UploadFileHandler error message with an entity comes back whole. I'll add a small generic helper that runs a handler over a string with an XMLReader, as the app's parsers do.